The video-course screens have gathered small bits of noise that make them harder to read and maintain. The video list screen casts every view lookup even though the casts are not needed, writes `this.getIntent()` over and over, and uses a qualified activity reference where a plain one would do. The sibling screens in the same area have similar clutter: unclear names and fully qualified calls. I want this tidied so the code reads consistently across the video screens, with no change at all in what users see or in how the screens behave.

In VideoListActivity's setup, the toolbar, the title TextView and the ListView are each fetched with an explicit cast on findViewById. Then ten intent reads all go through `this.getIntent()`: the video list, course name, description, ids, cover URL, goods id, the two prices and the purchased flag. Further down, the row-click handler builds the player intent with `VideoListActivity.this`. None of this is wrong. It is just louder than it needs to be, and it does not match how VideoPlayerActivity already assigns its view fields with plain findViewById calls.

Removing the casts depends on findViewById being generic in the SDK level the project builds against. VideoPlayerActivity already calls it without casts, so this probably holds, but I will confirm the compile target. Dropping `this.` before getIntent() changes nothing. Replacing `VideoListActivity.this` with `this` is only correct if the click handler is a lambda. In an anonymous listener class, `this` would be the listener itself, not a Context, and the Intent constructor would not accept it. So I need to check how the handler is declared before making that change. It is probably a lambda, since that is the only form in which this change compiles. I am not touching the null check on the parcelable list or the defaults of 0 and false for PRICE, ORI_PRICE and PURCHASED. Those fallbacks are real behaviour and must stay.

The same cleanup runs through the neighbouring files. In VideoCoursesVideoFragment, the misspelled ARC_COURSE_GOODS_ID becomes ARG_COURSE_GOODS_ID, every use of it has to follow, and VideoListAdapter2 gets a descriptive folder-adapter name. In VideoPlayerActivity, the private no-argument findViewById overload is confusing next to Activity.findViewById, so it gets a distinct name. That file also gets position-named pager parameters and a local DownloadManager variable without the m prefix. In VideoCoursePurchaseActivity, the capitalised local variable is renamed and the fully qualified Log calls are shortened, which needs the Log import in place.

No behaviour should move. What matters is a clean build, plus a check that the video list still shows, falls back to an empty list when the extra is missing, and opens the player with the same extras when a row is tapped.